On the Device tab, tapping the update entry only opens the upgrade screen while the phone is on the camera's Wi-Fi. Otherwise it shows a toast and opens the Wi-Fi settings. But firmware and data downloads come from the internet, off the camera's Wi-Fi, so users can't reach the upgrade screens when they need them. The update entry should open directly.

In the click handler in CarFragment, a `when` on the view id picks a target activity: device info, net config, or DeviceUpgradActivity for ll_update. Every target then goes through NetHelper.check_WiFi_sw_en. Only when that reports true does startActivity run. Otherwise the user gets a toast, and the Wi-Fi settings open 500 ms later. That gate makes sense for the camera entries, but the upgrade screens download firmware and data off the camera's Wi-Fi. The update screens also check the brand themselves, so the fragment gains nothing by gating them.

The smallest fix is to have the ll_update branch start DeviceUpgradActivity itself and return, skipping the Wi-Fi check. The info and net-config entries keep their gate, and I'll reword the comment to say it applies to the camera entries. A test should start from MainActivity on an internet address and tap ll_update. It should reach DeviceUpgradActivity and then FirmwareUpdateActivity, and confirm the firmware file downloads.